SwitchTask tests Thrift transport failures against bare integers such as 1 and 4. A reader cannot tell which failure each number stands for without looking them up, and the comment beside the logging branch repeats the numbers without explaining them. The checks should state which transport error they mean, with no change to caching or logging behaviour, so the code is easier to read and review.

Two error handlers in SwitchTask drop a device from `cache` when the caught `TTransportException` has type 1. Later, the TransportBridge loop logs types 4 and 1 at debug level as the peer closing the connection, and everything else as an error. The log messages themselves say "EOF Reached" and "Socket Not Open", so 4 and 1 are plainly meant as `TTransportException.END_OF_FILE` and `TTransportException.NOT_OPEN`. I want the code to use those named constants from the Thrift class. Nothing needs a new local constant or helper. The values already exist on the exception type, and naming them there keeps the code tied to the library's own definitions rather than to numbers copied by hand.

Behaviour must stay exactly the same, so I need to confirm that the Thrift version on the classpath really defines NOT_OPEN as 1 and END_OF_FILE as 4. I believe it does, but that is worth a quick check before swapping. I also update the comment so it names the constants instead of the numbers. No other files need to change. A test could throw a `TTransportException` built with NOT_OPEN and assert that the device is evicted from `cache`. Another could use END_OF_FILE and assert the debug path is taken rather than the error path.